The media detail screen's view interface has method names that do not say what they do. clearInfo pauses the playlist section, scrollInfoTo and showInfoItem toggle drag-select, and setPreviewPlaying enables prev/next navigation. Rename them and their parameters to match their behaviour, so presenter code reads correctly and is not misused.

In the large presenter, an empty adapter leads to view.clearInfo(), and that only ends up calling infoSection.pause(). startUpNextDragSelect calls scrollInfoTo(true, position), which ends in recyclerView.setDragSelectActive. startPlaylistDragSelect calls showInfoItem(true, position), which reaches infoSection.setDragSelectActive. The navigation update passes hasDownloads and hasNextMedia into setPreviewPlaying, whose parameters are named play and isFullButton, and that method really calls previewHelper.setNavigationEnabled. The names and parameters of these methods differ across the interface, the implementation and InfoView. Anyone reading the presenter would think it scrolls, clears or starts playback.

The fix is a pure rename at each layer: MediaDetailView, MediaDetailLargeView, InfoView and MediaDetailInfoView. I'm also fixing setPreviewEnabled, which the fragment's setControlsVisible uses, and the parameter name of restoreScrollPosition. Behaviour must not change. In particular, the isPlayerVisible guard and the null checks on getInfoPageView stay as they are. Any other implementers of these interfaces, such as test fakes, probably need the same renames, and I should check for them. Existing tests only need their method names updated. They should still verify that the same underlying calls fire.